On the heart rate six-month details screen, moving quickly between windows can start several loads at once. A slower, older response may finish last and overwrite the chart with data for a window the user has already left. Only the latest request's data should be shown.

Each call to the load method captures windowStart and windowEnd into wStart and wEnd, then launches a fresh coroutine in presenterScope. That coroutine calls montlyMeasurementsInteractor(params) and passes the result to handleGetSixMonthsMeasurements. Nothing ties a launch to the one before it, so two requests can be in flight together and whichever returns last wins. The captured window bounds keep each result labelled with its own range, but they don't stop a stale result from being rendered after a newer one.

The simplest fix is to keep the Job returned by launch in a nullable field and cancel it before each new launch. That way only the latest request can reach the handler. Cancellation is cooperative, so I probably need to check that the interactor suspends in a cancellable way, so that a cancelled job never gets to the when branch. The error branch is covered by the same cancellation. A test should fire two loads where the first one is slower and assert that only the second window's data reaches the view.